The launch tests leave three things unchecked. They do not prove that the app's launcher entry starts IntroActivity. They do not prove that a browsable point-share link resolves to IntroActivity. They also skip the case where no device id is stored yet. Each of these can break quietly, through a manifest edit or a change to how the stored udid is reconciled with the real Android id, while the current tests still pass. The tests should assert all three so that such regressions fail loudly.

Today LaunchTest starts IntroActivity directly through its launch helper, with either no intent or a hand-built ACTION_VIEW intent. It never asks the package manager what the launcher or a browser would actually resolve. A manifest that lost its MAIN/LAUNCHER filter, or the BROWSABLE category on the share-link filter, would go unnoticed. The udid test covers a stored id that differs from the real one and a stored id that no longer exists. It does not cover an empty stored id, which is probably what a fresh install or a cleared setting looks like.

I will assert in the first-launch test that getLaunchIntentForPackage for the application's package names IntroActivity. I am taking this approach instead of trusting the direct launch, because Robolectric reads the merged manifest and the check costs nothing. For the shared link I will add CATEGORY_BROWSABLE to the view intent, because a browser-originated link carries it. I will check that resolveActivity returns IntroActivity, and then launch with that same intent so that the resolved and the launched intents match. The resolveActivity result could be null if the filter is missing. A null-pointer failure there is still a failure, and I am attaching a message for when a different activity resolves.

For the udid case, I will reset Settings to an empty string after the existing scenarios. Then I will launch again and expect HomeActivity to be started and the real Android id to be stored unchanged. This pins the fallback behaviour without needing a new test setup.